Two AI video tasks that are submitted at nearly the same moment can both start running. The same can happen when a new task arrives just as a running task finishes and pulls the next one off the pending queue. Only one task should ever hold the worker at a time, and the others should wait in the queue. Today concurrent starts can collide and lead to duplicate work or tasks in a wrong state.

Right now `enqueueTodo` reads `workingId`, and when it is null or empty it returns false. The caller then starts the task itself. Nothing sets `workingId` at that point, so two threads can both see it empty, both get false, and both start their task. The completion path is exposed in the same way: it clears `workingId`, removes the head of `pendingTodos`, calls `enqueueTodo`, and falls back to `startTodoNow`. Another thread's `enqueueTodo` can slip in between the clear and the re-check. I fix this by having `enqueueTodo` claim the worker when it refuses, setting `workingId` to the new uuid before it returns false. I also mark it `@Synchronized` on the repository object, and I wrap the clear-and-dequeue block in `synchronized(this@AiVideoRepository)` so both paths use the same monitor. The nested call is fine because the lock is reentrant.

I still need to check that `startTodoNow` does not also set `workingId` in a way that conflicts. I also need to check whether `pendingTodos` is touched anywhere outside this lock. A test should fire concurrent enqueues at an idle repository and assert that exactly one returns false. It should also finish a task while enqueuing a new one and assert that only one starts.